The code still casts values that are already typed. One example is the lookup of a tab from the owner's tabbed-box-to-tab map. These casts make the compiler and IDE warn about unnecessary casts and clutter the code. The wanted outcome is the same behaviour with those warnings gone.

In the loop over the owner's `tabbedBoxTabs` key set, the code gets the matching `Tab` with `get(tabbedBox)` and casts the result to `Tab`. Since the cast is flagged as unnecessary, the map is probably declared with generic types now, so `get` already returns `Tab`. The cast adds nothing and raises a warning. The fix is to drop it. The key iteration still uses a raw `Set` and `Iterator` with a `(TabbedBox)` cast. I could generify that as well, but I'm keeping this edit limited to the cast the compiler reports, so nothing else changes.

Runtime behaviour does not change. A null from `get` stays null, and the later `instanceof TabbedBoxEditPart` check on the registry lookup works as before. The same cleanup applies elsewhere, for example the `RootTreeItem` cast on `getRootNode()` in the documentation print action. A test only needs the build to compile cleanly with the tab lookup and selection unchanged.